Every elixir copies the same reset() override that pins its own bottle image and the "elixir" colour, and brews repeat a similar pattern. This duplication makes new elixirs easy to get wrong. Elixirs should share that behaviour in one place and still keep their own bottle whatever the run's potion colours are.

Right now ElixirOfArcaneArmor extends Potion directly. Its initializer sets image to ELIXIR_ARCANE, and it overrides reset() to set that same image again and set color to "elixir". The probable reason is that Potion's own reset() swaps in the run's randomised appearance. Each of the other elixirs I'm touching has the same two-line override, changing only the sprite constant. I'll add an abstract Elixir base under the elixirs package whose reset() only sets color to "elixir" and doesn't call super. I leave image out of it, because the instance initializer already sets the sprite and nothing in the override would change it. That way no elixir needs its own override, and the class can drop its Potion import.

The rest of each class stays as it is, including ElixirOfMight's unique and talentFactor settings. Brews get a matching base at the same time, which takes over the throw default and the removal of drinking. Every elixir subclass has to switch over, or it will keep the old copy. I still need to check whether anything calls Potion.reset() through super and depends on it running for elixirs. A test should confirm that after reset() an ElixirOfArcaneArmor still shows ELIXIR_ARCANE and has color "elixir", whatever colour handler the run uses.